Every test module seeds purchases through its own step helper: the learn tests call LearnSteps.pay with a product code string, and the private tests call PrivateSteps.pay with a numeric id. Marking something as bought on the test backend should happen in one shared place that all suites use. Then the purchase setup stays consistent and is written only once.

Right now CardTestTest starts by calling LearnSteps.pay("lm1105-lczy_card") before it signs in through LearnSteps.startMain. The private suites do the same job through PrivateSteps.pay(91504) and similar calls. So the step of seeding a purchase on the fake backend is duplicated across module-specific helper classes. It is really a backend concern, not a learn or private navigation step. I want a Backend class in com.allario.shenlancity, next to AppTestRunner and Ui. It needs a pay overload for a string product code and another for a numeric id, so every suite calls the same entry point.

In this test the change is small. I import Backend and call Backend.pay with the same "lm1105-lczy_card" code, leaving the rest of the flow untouched. The sibling tests (CardStudyTest, AskCardTest, StudyTrackTest, the private tests and others) need the same swap. After that I should check whether LearnSteps.pay and PrivateSteps.pay have any callers left, and probably remove them or have them delegate. The tests themselves pin the behaviour down: each one still has to reach its content ("下一项课程" here), which only works if Backend.pay really records the purchase before the test signs in.